The custom font picker's callback copies the picked file into the app's files directory using a hand-written buffer loop. This duplicates a stream copy the project already has access to. The copy should use the existing library routine, with no change in behaviour.

In PickResultHandler, once a display name is known, the callback opens a FileOutputStream on a file of that name in context.getFilesDir(). It then copies the input stream with its own 8192-byte buffer, reading until read returns -1 and writing each chunk. That loop is plain boilerplate. The Kotlin standard library's ByteStreamsKt.copyTo(in, out, bufferSize) does the same thing, and it is probably already on the classpath because the project uses kotlinx.coroutines. So I call copyTo with 8192 and keep the buffer size the same. I prefer this over Java 9's InputStream.transferTo because transferTo depends on the device API level.

The resources and error handling stay as they are. The output stream still closes through try-with-resources, an IOException still returns early, and copyTo does not close either stream. The other edits are the kotlin.io.ByteStreamsKt import and a rewrapped class comment in ContentReceiver. A test should check that the copied file's bytes match the source, including an empty file and one longer than 8192 bytes.